The generated Thrift structs, MVPTBInfoBox among them, depend on opaque helpers such as ObjectConverter, LongFieldAppender and MultiConverter just to seed a hash builder or append a field to toString. These structs should build their hash and string output directly, so they stand alone and are easier to read.

In MVPTBInfoBox, hashCode starts its HashCodeBuilder through ObjectConverter.newFlagBuilder(true). toString calls LongFieldAppender.append(validUntil, ", ", "data:", builder), which by its argument order writes the long, then the separator, then the next label. The names do not show what either helper does, and the same pattern repeats under different helper names across many generated classes. I plan to write both steps inline. The hash builder becomes new HashCodeBuilder().append(true). The string becomes builder.append(validUntil).append(", ").append("data:"). I would rather inline than move everything onto one shared helper, because these are one-line operations and a wrapper only hides them.

The risk is behaviour drift. hashCode must stay consistent with equals, and toString output must not change. I still need to confirm that newFlagBuilder(true) really comes to a fresh builder with true appended. Once those helpers are no longer used, the ObjectConverter import can go. A test should pin down the exact toString text for MVPTBInfoBox with data set and with data null, and check that equal instances hash the same.